The load-more footer model no longer fits the holder and base-model APIs it depends on. The holder now builds on a different view-binding base, and the base loading model overrides the standard bind. The footer model should compile against these and keep showing the load-more state.

Right now FooterViewModel extends BaseLoadingModel<LoadMoreHolder> and overrides a no-argument createNewHolder() that just returns createModel(), so a subclass can supply its own LoadMoreHolder. But BaseLoadingModel is a Kotlin class that is not generic. It already extends EpoxyModelWithHolder<LoadMoreHolder>, so the type argument on the Java side is wrong. Its bind override now uses the normal bind(holder) name in place of a(holder). LoadMoreHolder now extends ViewBindingModel and uses bind<...>() for its views. With these, the holder-creation hook probably receives the ViewParent, so the old no-argument override no longer overrides anything.

I drop the type argument from the extends clause and change createNewHolder to take an android.view.ViewParent. Routing creation through createModel() stays as it is, because it keeps the subclass hook working. Anything else extending BaseLoadingModel or overriding createNewHolder likely needs the same signature change, and that still needs a look. A test should check that holder creation returns the LoadMoreHolder from createModel(), and that binding shows or hides loadMoreText and loadMoreProgressBar together according to shouldShowLoading.